The public fields on GameScreen have names that do not match what they hold, which makes the tests hard to read and easy to get wrong. For example, the menu cursor is called `comboCount`, the number of unlocked normal stages is `difficulty`, the hard-mode unlock is `extendedMenuSize`, and the sound option is `active`. The text-scroll and record-table fields are misnamed in the same way. Each field should be named for what it actually means, and the tests should read in those terms. Game behaviour and every expected value must stay exactly as they are.

Right now the menu tests read against the fields of GameScreen, and many of those names tell the wrong story. `comboCount` is the index into `menuStrings` when the menu cycles. It is also the row picked on the level-select, options and records screens. In practice it is a menu cursor and has nothing to do with combos. `difficulty` starts at 1, and the seventh bomb-key press sets it to 18, which equals `normalLength`. So it is really the count of normal stages unlocked. `extendedMenuSize` is 0 until the game is finished, and it decides whether hard mode is offered, so it is the hard-mode unlock. `active` is flipped by the first entry of the options screen and survives a restart, so it is the sound switch. For text screens, `scrollPos` is compared against `scrollLimit`, and `hitCount` moves below zero down to `scrollLimit - scrollPos`. That makes them text height, page height and text offset.

The cause is simply that these identifiers never described their roles. Every test that touches them needs a mental translation step. The misleading names also invite someone to reuse a field for the thing its name suggests. I want the names to carry the meaning: `menuCursor`, `normalUnlocked`, `hardUnlocked`, `soundOn`, `pageHeight`, `textHeight`, `textOffset`. The same fix applies to neighbours that the other tests use. `altMode` becomes `arcadeMode` and `kills` becomes `rowOffset`. The world tables become `worldNames` and `worldScores`, the local ones `recordNames`, `recordScores` and `recordTimes`, and `cardNames` becomes `levelNames`. The static string tables get names by purpose, such as `windowTitles`, `submenuStrings` and `gameStrings`.

I could leave the fields alone and add comments, or wrap them in accessors with good names. The tests read and write these public fields directly, though. They set `normalUnlocked` and `hardUnlocked` to stage a scenario and then restore them. Accessors would add a second name for the same state without removing the misleading one, and comments do nothing at the call sites. A plain rename keeps the field layout and every value the same and only changes what readers see.

The risk is in the mechanics, not the logic. `labels` and `labels2` are both in use, and I must not let one rename swallow the other. `bonus`, `damageValues` and `costValues` also need care, because which of those arrays belongs to the world table and which to the local one is decided by how the tests use them. `labels` and `bonus` are checked after the world download, and `damageValues` and `waveTable` hold a local score and its name. In the hard-mode test, the saved locals can keep their old names, `difficulty` and `extendedMenuSize`. They only hold values to restore, so they do not shadow or clash with anything. I should also check whether anything persists settings or records keyed by field name. It probably goes by position in a record store, but I'll confirm before renaming.

Beyond this test file, every use inside GameScreen must follow the rename. So must the other test classes: the play, world-records and exit tests, which use `comboCount`, `difficulty`, `extendedMenuSize`, `altMode`, `kills` and the table arrays. Anything else in the project that references these fields needs the same treatment, or it will fail to compile.

The tests should pin down that nothing else changes. Every assertion keeps its expected numbers: cursor 6 after one LEFT and 1 after two RIGHT, cursor 22 on the level select once hard mode unlocks, `normalUnlocked` at 18, sound off and hard mode on after a restart, and the text offset bounded by `pageHeight - textHeight`. If the whole suite passes with only identifiers changed, the rename kept behaviour intact.